After recovering a payment password, SetPwdActivity sends the evoke back to its stream with the success text stuffed into parentStreamId. That field is meant to identify a parent stream. The result page should get its "找回密码成功" label through the proper channel, and the stream linkage should stay intact.

In the FIND_PAY_PASSWORD branch, SetPwdActivity calls MetaData.dispatchToStream with a copy of biz.evoke whose parentStreamId is overwritten with the literal "找回密码成功". After that it reports onSuccess. Reusing that field as a message carrier means any code that reads parentStreamId to find the parent stream probably gets a label string where it expects an identifier. It also loses whatever real parent id the evoke had.

I will use the evoke's dedicated cashCounterResultLabel field for the label instead and leave parentStreamId untouched. I still need to check that the receiving side of the stream now reads the label from cashCounterResultLabel, not parentStreamId. Otherwise the result page will go blank. I also need to check that the evoke data class has that field with a copy-compatible default. The order stays the same: dispatch first, then onSuccess. A test should pin down that the dispatched evoke carries the label in cashCounterResultLabel and keeps the original parentStreamId.